When a second position is opened from the portfolio list after a first one has been edited and closed, its edit screen inherits the first position's state. For example, the stop loss starts at the old instrument's price. Each position's edit page should start fresh from its own values.

Today onCreateViewModel fetches PositionEditViewModel through ViewModels.of(this). The comment I'm writing there notes that the scene's store outlives its pages, so a second PositionEditFragment in the same scene probably gets back the same instance the first page used. Its trade values, including the close price that seeds the stop loss, then stay from the earlier position. Presenters, argument loading and cache updates all read the viewModel field, so any stale state reaches everything on the page.

The simplest fix that fits this class is to clear the fragment's store with FragmentViewModelStores.get(this).clear() before the get, so every edit page builds a new view model. I still need to check that nothing else on the page depends on surviving entries in that store.

The portfolio test should pin this down. It closes an EUR/USD position, then opens a USD/JPY one from the list. It asserts that the new page's stop loss equals its own close price.